Content controls in Word documents can carry a w:lock setting, which states whether the control or its contents may be edited or deleted. Today that value cannot be turned into a mode code the rest of the converter can use, so locking is lost. Unlocked, contents-locked, control-and-contents-locked and control-locked need distinct codes, and unknown values should count as unlocked.

ValueConverter already maps WordprocessingML enumeration strings to codes through static FontTable instances: behaviors, textInputTypes, calendarTypes and others, filled in one static block. There is no table for ST_Lock, so a w:lock attribute on an sdt cannot be read into a mode. I will add a lockModes table to that same static block. It maps "unlocked" to 0, "contentLocked" to 1, "sdtContentLocked" to 2 and "sdtLocked" to 3. A small parseLockMode wrapper calls getValue with a default of 0, so a missing or unrecognised value reads as unlocked. I use plain ints rather than a new enum because this table only needs the four codes, and the wrapper's javadoc records what each one means.

Each code has a single name. The block's rule that the first name added is the one written therefore holds if a writer later uses getName. The sdt-reading code probably still needs to call parseLockMode, and that needs a check. A test should pin the four string-to-code pairs, and show that both an unknown string and the default give 0.